In the quoted-resource pad list, items of type 9 (H5) and type 30 (pb files) set their icon but keep whatever cover background and click state the recycled view holder had before. They should get a transparent cover background and not be clickable, like the other handled item types.

In the adapter's bind logic, each branch for a special `objBean.getType()` sets the cover icon. The branch just before type 9 also resets `coverRl`'s background and calls `itemView.setClickable(false)`. The type 9 branch only sets `ic_icon_h5_40`, and the type 30 branch only sets `file_type_pb`. Because RecyclerView reuses view holders, these rows can show a stale background or stale clickability from whatever item the holder showed last. That is the visible glitch: inconsistent covers and rows that react to taps when they should not.

The simplest fix is for both branches to set `coverRl` to `R.color.transparent` and make the item non-clickable, exactly as the neighbouring branch does. I'm keeping the per-branch style instead of pulling the reset out before the if chain. The final else branch probably needs different background and click handling, so a shared reset could clash with it. That still needs a look. A test should bind an H5 item and a pb item into a holder that was recycled from a clickable item with a background, then check that the background is transparent and the item view is not clickable.